Call-history code no longer fits the invite and user services, which now probably expose the out-call history and the team user list as plain getter functions rather than properties. The view model should read both through that interface so the module builds again, with call-history loading, filtering and search behaving exactly as before.

Right now the view model reads `mInviteService.outCallHistory` in `getCallHistoryList` and in the search path, and `mUserService.teamUserList` in `filterCallHistory`. Property syntax like this only works while those members are Java-style getters or Kotlin properties. They are probably now declared as ordinary functions on the service types, so these reads no longer resolve. I could turn them back into `val` properties on the services instead. But the matching call sites elsewhere, such as `getUnJoinList()` in `InviteViewModel` and `getCurrOutCallLimit()` in `UserCallHistoryActivity`, are moving to explicit calls too, so I am following that shape rather than reshaping the service API.

Behaviour must stay the same. `filterCallHistory` still copies the team list into a local list before switching to `Dispatchers.IO`, so the filter works on a fixed snapshot. Search still returns an empty list for a null or empty key and filters the fetched history. Each getter is called once per method, so it does not matter whether a call returns a fresh list. A test should check that loading, appending recommendations, excluding in-meeting members and keyword search give the same results as before.